In MdtQueryProductService, the three merchant product methods (list, page, count) declare MdtQueryStoreProductRequest as their bound SDK request. That request's client method is queryStoreProductList. SDK calls for these methods therefore resolve to the store-product list call instead of their own. Each method should be bound to the request class matching its own parameter.

Right now queryMerchantProductList, queryMerchantProductPage and queryMerchantProductCount all carry @SoaSdkBind(MdtQueryStoreProductRequest.class). That looks like a copy-paste from the store-product method. SoaSdkBind is documented as naming the request class sent to a method, and that class's getClientMethod should return the method's name. MdtQueryStoreProductRequest returns "queryStoreProductList", so all three bindings break that contract. The right classes already exist. MdtQueryMerchantProductListRequest, MdtQueryMerchantProductPageRequest and MdtQueryMerchantProductCountRequest return "queryMerchantProductList", "queryMerchantProductPage" and "queryMerchantProductCount", and each is already the generic parameter of its method's InputDTO. I'll bind each method to its own parameter type and leave the signatures alone.

A good test reflects over every interface method that carries SoaSdkBind. It checks that the bound class's getClientMethod equals the method name. It also checks that the bound class matches the InputDTO type argument. That would catch this mismatch and any like it in the other services. The remaining bindings in MdtQueryProductService still need a look for the same error.